When a spatial view's field list includes the geometry field or its extent fields, the spatial select query also puts them into the analytic subquery columns. They should be taken only from the spatial table, so each appears once and the query stays valid.

Right now `columns()` walks `iView.getFields()` and adds every required field that has a name not already in `columnAliases`. Only after that loop does it read `iView.getGeometryField()` and, if the geometry is required, build its columns through the dialect's qualify function, reading from the spatial table. So when the view's field list includes the geometry field, or one of the values of `getExtentFields()`, those fields are probably emitted twice, or referenced from a subquery that does not carry them.

I move the `getGeometryField()` lookup above the loop and skip any field that equals the geometry field or is contained in its extent-field map. The geometry block after the loop stays as it is and remains the only source for those columns. The check has to tolerate a null geometry field and a null extent map. Skipping by field identity is better than relying on alias de-duplication, because names could differ. A test should check that a view listing its geometry and extent fields produces each of them exactly once, and that other required columns keep their order.